The connect-timeout behaviour in the home screen tests is covered by two overlapping tests. One checks the toast and status text after a single tap. The other checks that tapping connect again restarts the countdown, but it ignores the toast and status. I want one test that proves the timeout counts from the last tap and still ends with the expected user feedback.

Today the home screen tests hold two overlapping cases. connectTimesOutWhenTheServiceNeverComesUp opens the screen with a ServiceProbe that never comes up, taps connect once, idles the main looper for eight seconds, and then checks that probe.stopped is true. It also checks that the latest toast is AppLanguage string k263 and that the state reads k259. connectingAgainWhileConnectingRestartsTheTimeout covers the restart case. It idles four seconds, asserts the probe has not stopped, idles four more, and asserts only probe.stopped. So no single case checks both that a second tap restarts the timer and that the user sees the right feedback when the timer finally fires.

I'll fold the two into one test and give it a name that states the rule: the timeout fires eight seconds after the last tap. It keeps the restart sequence and adds the toast and state assertions after the final idle. The single-tap case is then probably redundant, since the same code path ends both tests. The key things to pin down are that nothing stops at the four-second mark and that the stop, k263 toast and k259 state all arrive together. No production code changes.